Several recycler list rows, including the takeaway order row (`MyOrderItem`), the delivery order row, combo headers, job rows, the news feed article row and the opening-hours row, resolve colour resources through the in-house helper `DrawableUtils2.getColor`. They should use the standard AndroidX call instead. Each row's colours must stay exactly as they are today, such as the grey, red and highlight text for order status. The aim is to drop a project-specific dependency from these view items so they read like ordinary Android code. It also makes removing or shrinking that helper class possible later.

In `MyOrderItem`'s bind logic, the status text colour starts at resource 2131099837 with no icon (-1). It is then overridden per `TakeAwayOrderStatus` branch: 2131099920 for the cancelled variants and `DeclinedByMerchant`, and 2131099836 for `ReadyForPickUp` and `Submitted`. Every one of those lookups goes through `DrawableUtils2.getColor(context, id)`. The same helper appears in the other row classes for text colours, a `TextPaint`, a `ForegroundColorSpan` and a background colour. I'm not changing any of this behaviour. I'm only changing which call resolves the colour.

`ContextCompat.getColor` is the framework-blessed way to fetch a colour resource with the right theme handling across API levels. `DrawableUtils2.getColor` is probably a thin wrapper around much the same thing, but I should still look at its body. If it applies any tint or fallback, a straight swap would change colours. I could instead inline whatever the wrapper does, or leave the wrapper and change its body. Both options keep the indirection alive in every row, though. Calling the AndroidX method directly removes the `unnamed.DrawableUtils2` import from each file and leaves the helper free to be retired once nothing else uses it. Whether other callers remain still needs a check before anyone deletes it.

The resource arguments are unchanged, including the raw integer ids such as 2131099837, 2131099920, 2131099836, 2131099913 and 2131099864 alongside named ones like `R.color.ordealInner`. I'm not renaming those here, because that would widen the change and risk picking the wrong constant. Each touched file needs `androidx.core.content.ContextCompat` imported. I need to confirm that for `MyOrderItem` and the others, since only the `DrawableUtils2` import goes away in these hunks. The `Sr2OpenHourItem` span is still guarded by the LOLLIPOP check and the surrounding try/catch, and I'm keeping both.

A test should pin down the status-to-colour mapping in `MyOrderItem`. The unmatched default should give colour 2131099837 and drawable -1. Cancelled and declined should give 2131099920 with icon 2131232851. Ready-for-pickup and submitted should give 2131099836 with icon 2131232852. Similar checks on the delivery row's cancelled, pending and completed states, and on `ComboHeaderViewItem.setDescColor` for both highlighted and plain, would show that the resolved colours match the previous output.